The listener that starts the demo video when the YouTube player finishes initializing is built against unnamed internal player types and method names, not the public player API. Its callbacks should be the public success and failure callbacks, and it should drive playback through public calls. That keeps the course page's autoplay, play button and pause/stop handling working and readable.

Today YouTubeInitListener overrides f3 and D5. It casts the YouTubePlayer it receives to k_2 and calls b, c and e on it. The failure callback takes a zc.b_2 and ignores it. These names are unclear and tied to an internal class, so the listener doesn't clearly implement YouTubePlayer.OnInitializedListener's real contract. I'll rename the callbacks to onInitializationSuccess, which gains the wasRestored boolean, and onInitializationFailure, which takes YouTubeInitializationResult. I'll also drop the cast. The player gets loadVideo(videoId), then play(), then setPlaybackEventListener with PlayerEventListener. That last call probably requires PlayerEventListener to implement YouTubePlayer.PlaybackEventListener, which the other work on that listener appears to do. A thinner option would keep the cast and only rename the outer methods. That leaves the k_2 dependency in place, so I'll use the public interface directly. I'm leaving wasRestored unused for now, so a restored player still reloads the video. The failure path stays a no-op.

YoutubePlayerActivity's imports move the same way. Any other code that casts to k_2 needs a look. A test should check three things: on success, the video id is loaded and played; the play button's listener is installed; and a playback listener is registered that toggles playVideo visibility.